On the programmes screen, going to another menu entry (for example speakers) and pressing back can crash the app. The spinner callbacks fire when the list is rebuilt, before any row view exists. Coming back should work and show the full, unfiltered list again.

In ProgramsFragment, both spinner listeners declare onItemSelected with a non-null view: View. They read view.tag to get the section id or the date. When the fragment's view is rebuilt after returning from another menu entry, the spinners probably report their selection before any row has been laid out. The view argument then arrives as null, and Kotlin's non-null parameter check throws. The fix is to make the parameter View? and read the tag with a nullable cast, as Int? and Long?. Position 0 still maps to "all". A missing view for another position just gives a null filter, and filterPrograms presumably treats null as no filter. A fuller fix that reads the ids from the adapter by position would be more than this crash needs.

In the test, I keep a reference to the events activity. After the existing section and day filtering, I open the speakers entry from eventDetail's menuItems, wait until idle, press back, and idle again. Then I look up programsRecyclerView afresh, since the old reference belongs to the destroyed view, and check that it holds all 6 items again. That pins down both that the app does not crash and that the rebuilt spinners start from "all".